Several focus listeners and callback lambdas for the certificate fragments read a static value from the fragment class into a local, such as INITIAL_VALUE, DEFAULT_INDEX, INITIAL_INDEX, REQUEST_CODE, defaultPosition or initialValue, and then never use it. These dead reads clutter every branch, make readers think the value matters, and tie these callers to fields that otherwise seem to serve no purpose. I want the unused reads gone so each handler shows only what it does: the null check, then the form refresh, keyboard hide or button update. Behaviour must stay exactly the same.

In FragmentFocusListener, each case of the switch casts this.fragment to a specific fragment type. It then stores a static field of that class in a local that nothing reads, runs Intrinsics.checkNotNullParameter, and calls ViewUtils.refreshForm. Cases 1, 2, 3 and 5 refresh every time. Case 4 and the default case refresh only when hasFocus is false. The locals i2 through i6 and defaultPosition have no effect on any of this. The same pattern appears in CertificateFragmentFocusListener and in lambdas such as RefreshAction, OnToggleRefresh, ResultHandler, AsientoListPaymentHandler, PaymentNavigation and the field-changed handlers, so I remove it everywhere it occurs rather than in one file only.

I simply drop the statements. I don't keep them as a "touch" of the class. If the fields are compile-time constants, the read compiles to nothing. If they are not, the class is already loaded by the time a real instance of it reaches the listener, so reading them adds nothing. The only possible difference is when the fragment is null: the cast still succeeds, and the old code might load the class before checkNotNullParameter throws. The throw itself stays the same, so I accept that. Once no caller reads these static fields, some may have no remaining users. Whether to delete them from the fragment classes still needs a look at their other uses.

A test should fix the focus semantics per case. For modes 1, 2, 3 and 5, refreshForm runs whether focus is gained or lost. For mode 4 and the default, it runs only on losing focus. It should also check that a null fragment still makes checkNotNullParameter throw before any refresh or keyboard call. For the lambdas, updateSearchButton or showErrorModel should still be invoked once per call.